In the live feed's role strip, after I tap a single role the list filters correctly. But whenever the strip binds again, "all" is shown as selected once more, alongside or instead of the role I chose. The strip should keep showing only the chosen role as selected across rebinds, so that what it shows matches the active filter.

onBindViewHolder builds a new LiveRoleAdapter on every bind. The adapter's selectAllRole field starts as true, and its constructor only stores the list, context and inflater. So any rebind, for example from notifyDataSetChanged on the strip, throws away the tap state and paints the "all" cell as selected again. The roles already carry a seller flag, which probably marks the chosen one. I can derive the initial selectAllRole from that flag in the constructor: it becomes false if any role in the list reports isSeller(). That seems better than keeping the adapter alive across binds or passing extra state through the holder. A null list has to be guarded, and it keeps the default of true. I also need to update the javadoc on onBindViewHolder and on the field.

A test should pick one role, force the strip to rebind, let it settle, and assert that the "all" icon was asked to show the unselected drawable. Then it should tap "all" and check that the full list returns.